The logging type in the unnamed package is called Logger2. The name says nothing about what it is, and it reads like a leftover second version. Every call site that takes a logger from AppLog (logger, dependencyLog and the Logger2 field) declares its local with that name. The type should have a clear, descriptive name, used the same way in all files, so the logging code is easier to read. Logging behaviour must not change.

In EnterOptionManager, three places take AppLog.logger into a local typed as Logger2: onCreate, getExtraObject, and the method that parses the nav-data string. The file also imports unnamed.Logger2. Other classes do the same with AppLog.logger and AppLog.dependencyLog, and some read a field that is itself named AppLog.Logger2. Examples are GameWebViewClient, GameWebViewInterface, FpsMonitorListener, SuspendStepJob and SceServiceClient. The type name carries no meaning. I'm renaming it to LogChannel, because these objects are named channels (logger, dependencyLog) that callers write to with d, i, error, info and debug.

This is a pure rename. I'll change the import and the declared type of each local, and leave the variable names, the calls and the messages alone. Renaming fields such as AppLog.Logger2 is a separate, wider change, so I'm leaving the field name as it is. The class declaration in the unnamed package has to be renamed too, and so does every other importer, including files I haven't opened yet. Some classes use the type without an explicit import, probably because they live in the same package, so a search for the bare identifier is needed, not only for the import. There is no behaviour to test. The proof is a clean build with no remaining references to Logger2 as a type name.